When a web login fails (for example, the user-info request for the new account is rejected or cannot be parsed), the app keeps the new, failed cookies, user id and CSRF token in the shared session. After that, every request the app makes carries the bad session instead of the account that was logged in before. A failed login should leave the previously stored session untouched.

Right now, once the page finishes and the cookies are found, the login flow writes cookieHeader, loggedInUserId and a freshly extracted csrfToken into the shared SessionCookies. It does this before calling userInfo, because that request needs the new cookies. On failure, UserDetailsCallback only shows an error on the UI thread. The shared session stays pointed at the rejected login, and the app's next request goes out with it. Fixing this by not touching the session until success is not an option, since the userInfo call itself has to carry the new cookies. So the callback should remember the previous cookie header, user id and CSRF token. I construct it before the session is overwritten, so the constructor captures the old values. showError then writes them back before posting the message. Both failure paths go through showError, so one restore covers them. showError may run on the request thread, or on the UI thread for a parse error; the restore happens directly there, before the UI runnable.

A test should seed a stored session for one user and feed the web view cookies for a different, rejected user. It should wait for loggingIn to clear, then assert that the activity is not finishing and that the cookie header, user id and CSRF token equal the stored ones.